The pay-bill success dialog sets the body text's alignment with bare numbers (8388611, 8388613, 17). Only the nearby comment explains them. Readers have to look up what each number means, and they are easy to mistype. The alignment should read as start, end or center directly. Behavior must not change.

In PayBillSuccessFragment, the tvBody text view gets its gravity from bodyAlignment. A value of 0 gives 8388611, 2 gives 8388613, and anything else gives 17. Those numbers are the values of Gravity.START, Gravity.END and Gravity.CENTER. The code works, but the meaning sits only in the comment. AlertFactory does the same thing with transactionMessageAlignment, so I'm fixing both together to keep them consistent.

I'll import android.view.Gravity and use the named constants in place of the literals. I'm keeping the existing nested ternary and the mapping exactly as they are. Any value other than 0 or 2, including 1 and values out of range, still falls through to center. The constants resolve to the same ints at compile time, so nothing changes at runtime. The only extra edit is the import. A test could check that bodyAlignment values 0, 2 and one other value give tvBody the gravity START, END and CENTER.